The splash-screen launch test confirms that SplashScreen eventually opens MainActivity and finishes itself. It never checks how long the splash stays up, so the test would still pass if the splash jumped straight to MainActivity. The test should also confirm that the splash screen is shown for at least two seconds before moving on.

The helper in StartTest builds SplashScreen from the launcher intent. It calls onBackPressed and asserts that the activity is not finishing. It then loops, polling getNextStartedActivity until an intent turns up. It records System.nanoTime at the start, which probably only bounds the wait. After the loop it checks that the intent targets MainActivity and that the splash is finishing. Nothing checks how much time passed before the navigation. Under Robolectric the main looper runs on a fake clock, so wall time says little about the delay the activity actually schedules.

I'll read SystemClock.uptimeMillis just before onBackPressed. Once the next intent is found, I'll assert that at least 2000 ms of uptime have passed. That clock is the one Robolectric's looper moves forward, so the check works no matter how fast the test machine is. The assertion goes after the not-null check, so a missing intent still gives the clearer failure message. The now-unused assertNull import goes, and a SystemClock import comes in.